Three GUI tests (FormPageTest, FormPagesTest, PdfDocumentTest) each carry their own identical private code to list the input fields of the current form page and to find the field for a table column's first-row cell. I want that lookup kept in one shared place, so a fix or change happens once and stays consistent.

Today each of the three tests defines a private fields() that walks the components of TaxManager's current form page and keeps the ScaledFontComponent ones as FormFields. Each also defines a private cell(table, column) that returns the field whose getPageSettings() is identical to the first row's element for that column. If no field matches, cell throws an AssertionError naming the column. The copies match line for line, so I want them in one place.

The Screen helper class in ch.talterio.jastine.test already holds static screen utilities, so I'll put both methods there as public statics. The tests can then static-import them and drop their copies, along with the imports that only the copies used: ScaledFontComponent, java.awt.Component and probably ArrayList and List. Where a test still uses TaxManager or List elsewhere, that import stays. The behaviour has to stay exactly as it is: the same-instance comparison, the first-row-only lookup and the error message. The existing assertions, such as "Chur" and "500", should pass unchanged.